On the workout countdown screens, opening the settings screen leaves the countdown running in the background, and so does leaving the screen any other way. The user misses part of the rest period, or all of it. The countdown should hold while the screen is not visible, then continue from where it stopped when the user comes back. It should restart only if it was running before.

Right now the settings button only starts UserSettingsActivity and does not touch isPaused or isCanceled. The comments say this on purpose: the countdown keeps going underneath. onPause and onResume only forward the lifecycle to mBottomBanner, so the CountDownTimer keeps ticking whenever the activity leaves the foreground. The tick handling probably watches isPaused and saves the remaining time, and start() resumes from that saved value rather than starting over. Given that, the simplest fix is to work in the lifecycle rather than in the button. Handling it there also covers Home, screen-off and other interruptions, not only settings.

In onPause I record whether a countdown is really running: countDownTimer is non-null, not paused and not cancelled. Then I set isPaused. In onResume I call start() only when that recorded value is true, so a countdown the user paused or cancelled is never restarted. I still need to check that start() clears isPaused. The same fix applies to every sibling countdown activity, and their button comments need updating. A test should open settings mid-countdown and confirm the remaining time is unchanged on return and then keeps counting. It should also check that a paused or cancelled countdown stays put.